In the two-item grid folder preview style, the folder icon preview should show only the folder's real apps, here Maps and Gallery. The folder view's add button, which follows the apps, should not be drawn as an extra preview item, because it makes the preview wrong.

The existing test sets up a folder containing Maps and Gallery and checks the two-grid provider's computePreviewItemDrawingParams for items 0 and 1: the scale is positive and the second item has a positive transX. Nothing yet checks how many items drawPreviewItems actually renders. The list it draws from is probably the folder view's children, and the add button sits after the apps there, so it gets drawn as an extra preview item. I could cap drawing at the grid's slot count, but that would still let the add button into a free slot when a folder has only one app. So the cleaner fix, in the provider, is probably to leave the add button out of the preview items. It also needs to work when the button is missing.

For the test, I draw the preview onto a throwaway Canvas the size of the icon and override setDrawFilter to count non-null filters, on the assumption that each drawn item sets a filter once. I then assert exactly two, for Maps and Gallery. I still need to confirm that assumption holds in the drawing path, or the count means nothing. The test will need a DrawFilter import.